The video adapters and several other classes carry redundant explicit casts, such as the player cast to StandardGSYVideoPlayer before building options, and repeated item or Glide builder casts. These add compiler noise and unused imports. They should go, and behaviour must stay unchanged.

In LvInVideoInfoAdapter, the player from the binding is cast to StandardGSYVideoPlayer before it is passed to GSYVideoOptionBuilder.build. The same thing happens in LvInVideoAdapter and IndexInformationPostAdapter. The binding's player field is probably already typed as that class or a subclass of it, so the cast does nothing. Kotlin flags it as a useless cast. Once the casts are gone, the StandardGSYVideoPlayer import becomes unused and should be deleted.

I'm dropping the casts rather than suppressing the warnings. The compiler then has to confirm the type statically, and if the layout's player view ever changes type, the build fails instead of a cast failing at runtime. I'm doing the same cleanup in the other places in this batch: the smart-cast item accesses in LvInCommentAdapter, the String cast in the search history click, the float casts in ApplyPresidentActivity, and the raw RequestBuilder casts in SignDialog. I still need to confirm that each binding's player field really is that type. No new tests are needed; the builds compiling and video playback starting as before are enough.